Backing out of an arena setup with the cancel item should leave the player exactly where they started: back in the lobby world with the normal lobby items (such as the Minigames selector). Right now nothing checks this, so a player could be left stranded.

The arena setup test currently starts its first step by running "/bw create duo X" and "/bw create solo Mapa Um", driving the setup hotbar, and checking the arena gets written, copied and scanned. Nothing exercises the cancel path. I want a regression check that starting "/bw create solo X" and right-clicking the hotbar item in slot 8 ends the session cleanly. The test then dumps the inventory and tries "/bw wtp a1", and expects to see "§aMinigames" and ", at world ". If the cancel handler forgets to restore the lobby kit or teleport the player back, this fails. I still need to confirm that the code behind slot 8 really does both of those.

I am putting this at the start of the ordered test, ahead of the existing create flow. That way it also checks that a cancelled session does not get in the way of the "/bw create" commands that follow for the same player. The old assertions stay as they are, now reading from a reassigned out.